The SSO content provider no longer builds against the reworked measurement-timer holder and SSO preferences APIs. It should compile against them while keeping its behaviour: a query still clears the app-launch timer, and callers are still checked against the stored package list before any fingerprint check.

Today `query` clears the launch timer by calling `MeasurementConstants.setAppLaunchTimer(0)`. The signature check reads `ssoPreferences?.appPackage` as a property. The measurement holder is becoming a Kotlin `object` with a `@JvmStatic var appLaunchTimer: Long`. From Kotlin the natural call is plain assignment, `appLaunchTimer = 0`. The `@JvmStatic` probably keeps the static setter working for Java callers, if any remain. The preferences class now exposes `getAppPackage()` as an explicit function, so property syntax probably no longer resolves. The repository has the same need: it calls `getAppPackage()` and `getPackageSyncTime()`, and treats `BaseDelegate` as an interface rather than a class to construct. `localRefreshToken` is still read as a property here, and whether that still holds needs a look.

The null handling stays the same. A null caller package is looked up as an empty string, and the `== true` comparison turns a null preferences object into a rejection. Setting the timer to 0 keeps the meaning "no launch being measured" when another app starts the process through the provider. Tests should pin down three things. After `query`, `appLaunchTimer` is 0. A package missing from `getAppPackage()` is rejected before any fingerprint is computed. A null calling package is looked up as an empty string.